The Canvas draw helpers in our Compose UI code name their scope parameter with a bare `DrawScope`. In one helper it is an unclear short type, `f_2`. Nothing in the signature says which `DrawScope` is meant, and a name like `f_2` tells the reader nothing. Every draw helper and the lambda that hands it the scope should name Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` explicitly. Then the types are unambiguous and consistent across files, and none depends on what a short name happens to resolve to.

In this file, `lnsMaskedView$lambda$1$lambda$0` and its wrapper `lnsMaskedViewDrawLambda` both take a bare `DrawScope`. The remembered `onDraw` lambda casts its argument to that same short name before forwarding it. The helper then builds `holePath` and fills the canvas with the mask color around a rounded-rect hole. What `DrawScope` refers to depends on the file's imports, and the parameter is checked by `Intrinsics.h(drawScope, "$this$Canvas")` and then passed to the hole-drawing code. I want that type fully qualified as `androidx.compose.ui.graphics.drawscope.DrawScope`, so it cannot silently bind to a different class.

I could fix this with an import change, but the other Canvas helpers use the same pattern: `drawDeleteIconBackground` with its `f_2`, `ParallelogramShape$draw`, `drawFlowingGradient`, `drawBackground`, both `drawGlow` variants and `drawTransformationArrow`. A fully qualified name in each signature and cast is uniform and doesn't depend on each file's import list. The cast inside the lambda has to change together with the signatures, or the call no longer matches. Drawing logic, remember keys and the `invalid`/`getEmpty()` caching stay untouched. I should still look for other callers of `lnsMaskedViewDrawLambda` and check that any stale `DrawScope` import is harmless. The compile itself is the real check. A screenshot or UI test of the masked view drawing its hole would confirm that behaviour is unchanged.